The template grid wires its grid layout manager to two helper classes whose names, LayoutManagerCallback and ScrollListener, don't say what they do. Readers can't tell which one sizes the grid cells and which one triggers loading more items. Rename them so their purpose is clear, with no change in behavior.

When TemplateGridAdapter attaches to a RecyclerView and finds a GridLayoutManager, it sets a span size lookup and adds a scroll listener. Each is built from the adapter, the layout manager, and an integer argument (4 and 7). Their names don't say what they do. I'll rename them GridSpanSizeLookup and LoadMoreScrollListener. The arguments and the attach logic stay exactly as they are, and so does the Debug.log fallback when there is no RecyclerView. This is part of a wider naming cleanup. Elsewhere, for example, an industry check listener becomes ActionDispatcher.

I'm renaming the classes rather than adding comments at the call site. The classes are probably constructed in other places too, and a descriptive name helps wherever they appear. The class files have to be renamed along with this call site, and I still need to search the project for any other references to the old names. For a check, the grid's span assignment and its load-more-on-scroll behavior should work exactly as before.